This PlaylistManager service no longer fits the Playlist class it depends on. It still refers to loader and playlist members by names that the other PlaylistManager copies in the app no longer use: the loader's failure check, its file time, its state enum, and the playlist's display name. This copy should use the same Playlist vocabulary as the other managers, so that the app builds against one Playlist API. Loading, the stale check, cancelling, destroying the service and expanding playlists should all behave exactly as they do now.

Right now the load path calls loader.load and then treats the result as cancelled when isCancelled() or isAborted() is true. Otherwise it measures the file's age as the load start time minus loader.lastModified. With a positive max age, a negative or too-large age means STALE and no playlist is returned. onDestroy and the cancel handling both set loader.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy skips this while the status is SAVING. The expand path builds a PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.name. The other managers being updated at the same time use isFailed(), timestamp, LoaderState.CANCELLED and title for these same things, so this file is the odd one out.

I could add aliases on the Playlist side so the old names keep working. That would leave two names for every concept, and each manager would keep drifting in its own direction. The better fix is to rename the five references here. This file already uses load, isPending and isRunning, so those calls stay as they are. The renames only hold up if the meanings match. isFailed has to report the same ended-with-error condition that isAborted did. timestamp has to be the file's modification time in the same milliseconds as System.currentTimeMillis, or the age comparison silently breaks. I still need to confirm both in Playlist, and I need to check the rest of the file for other old names.

A test should cover the age cases. With a max age of 86400000, a file modified 90000000 ms before the load is STALE and returns no playlist. A file with a future timestamp is stale too. A max age of 0 accepts any file. A failed or cancelled load is not subject to the age check. The test should also check that cancelling and destroying the service set the loader to LoaderState.CANCELLED, that destroying leaves the loader alone while a save is running, and that an expanded playlist keeps the source playlist's id and title.